The problem-matching view model builds its image-loading pipeline on reactive types with unclear names like g_2 and n, and calls like a, b, d_ and v_. It should read and behave like the other view models that are moving to the plain RxJava API. Its decode should also use the sampled file decoder with full-colour ARGB_8888 output. The size cap must stay as it is: if either side is over the configured limit (default 1700), both bounds become the limit. Results still reach bitmapLiveData.

Today loadBitmap builds a source with g_2.b and a g_2.a_2 callback whose method a receives an n subscriber. It reads MAX_IMAGE_SIZE from AppConfig with a default of 1700. It decodes with BitmapUtils.decodeBitmap, using the requested width and height only when both are at or below that limit, and otherwise the limit for both. It then emits through d_ and finishes with v_. The chain goes through SchedulerTransformers.mainThread() and subscribes an n whose a, d_ and v_ map to error, next and complete. Errors become Resource.error on bitmapLiveData, and values go to postBitmap. It is unclear what those short names stand for, and that makes the code hard to maintain next to the rest of the project.

I am rewriting it with Observable.create and an OnSubscribe whose call takes a Subscriber, then compose and subscribe, with onNext, onError and onCompleted. This matches how CameraVM is being moved to timer, flatMap, just and error. I keep the size-cap condition exactly as it is, including the "both exceed or either exceeds → both become the limit" behaviour. The decode call switches to BitmapUtils.decodeSampledFile with Bitmap.Config.ARGB_8888 in both branches, so the matching image keeps full colour. I bring in Func1 along with the other rx imports even though this class does not use it yet.

Still worth checking: whether decodeSampledFile can return null, and how postBitmap treats that. Also whether mainThread() differs from the applySchedulers() that CameraVM uses. A test should load an image within the cap and one beyond it, and confirm that a bitmap is posted as success. It should also confirm that a failing decode surfaces as Resource.error.